When creating a new data view definition fails, either because the tables cannot be created or because an exception is thrown while loading the definitions, the view definitions stay locked. Later attempts to edit or create views are then blocked. Every failure path should unlock the definitions and reload them without saving.

In this block of PrimitiveBlock, `s` holds the view definitions while the new view definition is built. If `ViewDefinition.createTables(unusedFields, vdefs)` returns false, the code shows the "could_not_create" notice and returns null. If anything throws, the catch reports the error through `ErrorProcessing.reportWithContext`. Neither path hands the definitions back, so the lock probably stays held and the in-memory definitions may be left half-modified.

My fix calls `s.releaseViewDefinitions(false)` on both failure paths. I'm assuming the false argument means "don't save": it should discard the partial changes and reload. In the catch, the release itself might fail because the state is already broken. So I wrap it in its own try/catch and report any second failure with `Verify.reportException`, so it doesn't mask the original error. A try/finally would be simpler, but it would also release on the success branch, which presumably keeps or commits the definitions. I still need to check that path.

A test should force `createTables` to fail and then confirm the definitions can be acquired again. It should also do the same after an exception from the loading step.